Several helper classes behind the sign-in screen have names that don't match the views they serve or what they do. The two text mappers are named after a field even though their job looks generic. Rename them so the names read clearly, with no change in behaviour.

On each resume, the fragment hooks up a listener for the "need an account" link, one for the forgot-password link, one for the sign-in button, and an editor-action listener on the password field. It also maps text changes from the username and password fields through `UsernameTextFunc` and `PasswordTextFunc` into visibility actions. `NeedAccountClickListener` doesn't match the `needAnAccount` view, and `SignInClickListener` reads like the whole flow rather than the button. So I rename them to `NeedAnAccountClickListener` and `SignInButtonClickListener`. The two text functions probably just report whether the text is present, so I name them for that: `TextNotEmptyFunc` and `TextPresenceFunc`.

I could fold the two mappers into one shared class. I keep them separate for now, because I still need to confirm they compute exactly the same thing, and this should stay a pure rename. Every other reference also needs a look: the class files themselves, imports, and any tests. The factory methods `create(this)` and `getInstance()` keep their signatures. A test should pin down that the username and password visibility actions still switch as text goes from empty to non-empty and back, and that both click listeners still fire.